Two public methods in SessionBootstrap have names that don't match what they do. readVariableName reads no variable name: it builds an EpsilonRecord and keeps calling it, including after dispose. allocateLibraryState allocates no library state: it runs setters and getters on a fresh Record. The other helpers already follow a clear pattern (exerciseZetaRecord, exerciseDeltaRecord), so these two mislead anyone reading the constructor's long call sequence or run(). Please give them names in that same style that say which record they work on. The call order and behaviour must stay exactly as they are.

Right now the constructor calls a fixed, repeating sequence of helpers, and run() calls each helper once. Two of the helpers stand out. readVariableName creates an EpsilonRecord, calls describe and setSlot, and keeps using the record after dispose. allocateLibraryState creates a Record, mixes getter calls whose results are dropped with setter calls, and nothing else. Neither name says what the method does, and both break the exerciseXRecord naming that the Zeta and Delta helpers already use. I'll rename them exerciseEpsilonRecord and exerciseRecord. That matches the convention, and exerciseRecord also matches the name ProfileInitializer is taking for its own plain-Record helper.

This is only a rename. The order of calls in the constructor must stay exactly the same, because each call builds a new local record and the sequence is the behaviour that matters. I'll replace the names in place and won't reorder anything. When I re-lay the block, I'll check that the constructor still reads: exerciseRecord, initialize, Zeta, Delta, initialize, Zeta, Delta, exerciseRecord, Zeta, exerciseRecord, initialize, Zeta, exerciseEpsilonRecord, exerciseRecord, and so on. run() keeps its order too: initialize, then Record, Epsilon, Zeta, Delta. The constructor's doc comment names both methods and their repeat counts, so I'll swap the names there and keep the counts. While I'm in there it's probably worth recounting them against the calls.

Both methods are public, so any callers elsewhere in the project need a look and an update. A deprecated alias under the old name could keep them compiling, but that would keep the misleading names around, so I'd rather update the callers. A test should confirm three things: the constructor still calls each helper the same number of times and in the same order, run() still calls its helpers in its order, and exerciseEpsilonRecord still tolerates calls after dispose.